Search results in the goods grid show stale cell styling after the results change. A document that lands in a cell where a photo or video was shown earlier can come up without its name. A photo or video that lands in a cell a document used earlier keeps the document's small centred icon and does not fill the cell. Each cell should look as a freshly built cell would.

The goods adapter recycles grid cells. On the document branch it sets the image scale type to CENTER and fills in the name, but it never makes the name bar visible again, so a cell that held a photo whose bar was hidden stays nameless. The photo branch never sets any scale type, so a cell that held a document keeps CENTER instead of the CENTER_CROP a new view starts with. I'll fix both branches to state their look explicitly: the document branch shows bk_view, and the photo branch resets the hierarchy to CENTER_CROP. I prefer that to turning off reuse or inflating fresh views, which would cost scrolling performance.

The search test should cover reuse. Searching "手册" has to put the document into the cell the video used, and the grid's texts must then contain "产品手册". Searching "沙发" again puts the video back. I'll take the video's cell at position 3, offset by getFirstVisiblePosition, and check that its goods_img scale type is CENTER_CROP. The extra assertTrue import and the Fresco imports for ScalingUtils and SimpleDraweeView come along with that.